The login screen decides whether to show the verification-code row, request a code, and require one for login by checking whether the session is logged in. That is the wrong question. The row should follow whether the server has verification codes turned on. Today a user can be asked for a code the server never checks, or have none requested when the server expects one. The login screen also needs to build against the reorganised network and session layer that the rest of the app now uses. Login, code requests and the code image must keep working as before.

Every auth-code decision in this activity goes through `AppSession.instance.isLoggedIn()`. That includes showing or hiding `ll_auth_code_entire` in case 4 of `onSystemEvent` and in `onResume`, reading `authCodeEdit` on the login tap, re-requesting a code after `AUTH_CODE_ERROR` or `AUTH_CODE_TIMEOUT`, and dropping incoming code data and the code-88 image. Being logged in has nothing to do with whether the server wants a verification code. I'll switch all of those checks to the session's auth-code flag, `isAuthCodeOn()`. I'm keeping `isLoggedIn()` for places that really mean a login, such as `BedSettings.isRemote()`. The nearby comments still say "while logged in" and "when the session is not logged in". I need to reread them so nobody keeps trusting the old meaning.

The rest of the file has to follow the network layer's new shape. The connection no longer lives on `HandShakeHandler`, so both connectivity checks read `ConnectionManager.INSTANCE.connection.isConnected()`. That covers `requestAuthCode` and the login tap. Other fragments already use this pattern. The server version now comes from `handShakeHandler.handShakeServer` instead of `serverInfo`. I'm keeping the read inside `synchronized (handShakeHandler)` because other threads probably lock the same handler while updating it. Messages go out through `serverHandler.send(type, code, seq, body)`, with the sequence number from `MessageSequence.getSeq()`. Both `sendMessage` and `sendMessageWithBody` collapse into that one call, with `null` as the body for the two auth-code requests. `StringUtils` moves from `utils` to `util`. The code image's `getImgData()` is decoded through `toByteArray()`. The older `p()` accessor is an unclear name, and the standard byte accessor says what it does.

I considered leaving a helper on `HandShakeHandler` that forwards to the connection manager. Callers elsewhere already go straight to `ConnectionManager.INSTANCE`, though, and a second path would let the two drift apart. The same reasoning applies to sequencing: a shared `MessageSequence` keeps numbers unique across handlers instead of tying them to one handler's sequencer.

Behaviour I must not disturb:
- If `requestAuthCode` finds no connection, it only starts `connect` with the saved server IP and returns. A `NullException` is printed and otherwise ignored.
- The version rule still sends code 87 when `srvVersion` has text, is longer than 5 characters, and its first five characters compare greater than "01.30". Otherwise it sends code 3.
- On the login tap, the handshake still goes out first. With the flag off, `authCode` stays null and the request is built without it. With the flag on and an empty code, nothing is sent and no message appears.
- The login request still goes out as code 5, with the reply as code 6 and timeouts reported through `onSendTimeoutEvent`.

Other files are changing alongside this. `AccountFragment` moves to `AppSession`, the greenrobot `EventBus`, and `event.type`. I still need to check that `AppSession` actually exposes `isAuthCodeOn()` and that something sets it from the handshake. I should also check that no remaining caller uses `sendMessage`, `sequencer` or `serverInfo`.

A test should pin down the following:
- With the auth-code flag off, the row is hidden whether or not the session is logged in. A login tap sends code 5 with no auth code, and a code-88 image is ignored.
- With the flag on, `onResume` shows the row and requests a code. That request is 87 for a version like "01.31.x" and 3 for "01.30.x" or shorter strings. An empty code blocks the send, and an auth-code error triggers a fresh request.
When disconnected, the tap shows the "not connected" toast and sends no login request.